The categories screen no longer builds against the current adapter, click helper and shared app state. It still calls an adapter full-width check, an adapter refresh, helper click and error methods, and a search field that are named differently from what those classes now offer. The screen should build and behave as before: a full-width footer, item taps, an access-error popup, list refreshes, and hand-off of the search text to artist search.

The fragment is a grid where the span-size lookup asks adapter.isFullWidth to decide whether a cell takes every column. Taps go to helper.notifyItemClick with an empty tag, a "-1" status calls helper.showError, later pages call adapter.refresh, and a submitted query is stored in AppState.searchQuery with spaces encoded as %20. These calls don't line up with the APIs I am moving to. The full-width cell is really the loading footer, so the adapter exposes isFooter. The helper uses handleItemClick and showErrorDialog. AppState holds searchText. I am making the same renames in the albums-by-artist and albums fragments so every caller agrees.

For the refresh I call the standard notifyDataSetChanged and drop the custom method. That keeps the full-list redraw the code probably already wanted on append. Renaming the helper and AppState back to the old names would be the other route, but they serve several screens, so fixing the callers is simpler. Two things still need a check. ArtistSearchFragment should read AppState.searchText rather than a stale field, or searches arrive empty. The span lookup still depends on the adapter existing, which the comment says holds once the first page arrives. A test should confirm that the footer row spans the full width and other cells take one column, that a tap forwards its position with an empty tag, that "-1" brings up the error dialog without advancing the page, and that a query with spaces is stored encoded.